The crew owner-initializer lambda still relies on the opaque types n0_2, a_2 and m_2. This makes it hard to tell what it produces or what it depends on. It should use the real ViewModelStoreOwner and Kotlin function types, matching the session-side owner getters, and keep its behaviour unchanged.

CrewViewModelOwnerInitializer extends m_2 and implements a_2. It holds an a_2 ownerProducer, and invoke casts whatever that producer returns to n0_2. The cast is deliberate: a producer returning anything else throws ClassCastException at invoke time. From the sibling classes being migrated, n0_2 is clearly androidx ViewModelStoreOwner, a_2 is Function0, and m_2 is kotlin.jvm.internal.Lambda with its arity constructor. The class therefore becomes a Lambda implementing Function0, the field becomes a Function0, the cast targets ViewModelStoreOwner, and super(0) and the constructor taking CrewViewModelOwnerProducer stay as they are.

This is a type rename only, done to match ViewModelStoreOwnerGetter and StoreOwnerProvider, so the cast must not be dropped or loosened. The class doc still mentions n0_2 and probably should be updated. A test should check two things: a producer returning a ViewModelStoreOwner gets that same instance back from invoke, and a producer returning some other object throws ClassCastException.